When CDN mode is on, the image URLs built for remote sources come out malformed. The size parameter's "?" or "&" and the name "fileImgSize" are URL-encoded into the query, so the CDN can't read the requested size. URLs should carry a plain "?fileImgSize=WxH" or "&fileImgSize=WxH".

In UILImageView, when isUseCDN() is true, the URL builder appends the source and then the size parameter. It runs URLEncoder.encode over "?fileImgSize" when the source has no "?", and over "&fileImgSize" otherwise. Encoding turns the separator into a percent escape, so the server sees one long path or value instead of a new query parameter. The value part (width, "x", height) goes through URLEncoder too, which is fine because it is the parameter value. It holds only digits and "x", so it passes through unchanged.

The fix is to append the literal "?fileImgSize" or "&fileImgSize" and keep encoding only the value. I'll leave the "?" versus "&" branch as it is. In UILImageViewTest I'll call setUseCDN(true) and assert both cases for http://h/a.png at 10x20: a bare URL gets "?fileImgSize=10x20", and one that already has "?x=1" gets "&fileImgSize=10x20".